The device-screen tests each carry their own copies of small list helpers, such as counting a ListView's rows without its footer and reading the footer's "load more" text. These copies drift apart and clutter every test. The tests should share one definition, so every device screen checks paged lists the same way.

DeviceHistoryTest ends with private static rows(ListView) and footer(ListView). rows takes the adapter's count and subtracts getFooterViewsCount(). footer builds the last adapter view, casts it to ViewGroup and returns its first child as a TextView. AttentionDeviceTest has the same need. It already switches to text(footer(list), 0) and rows(list) without declaring them locally, and GroupingTest also calls rows(list). So these helpers should live once in DeviceJobsBase, which all three tests extend. I remove the private copies here. Once footer is gone, the android.view.ViewGroup import is unused, so it goes too.

The shared footer probably returns the footer view rather than a TextView, since callers read its text through text(view, index). I still need to check that DeviceHistoryTest's remaining calls fit the base signatures. rows must keep excluding footers so the 14-row wait still holds. A test should pin the footer texts and the row counts.